The tourism payment tests each work around the app's rule that drops taps arriving less than half a second apart, and each does it by hand. Before a click, they advance the main looper clock by a second and explain why in a copied comment. This duplication is brittle and hides what the test means to do. Taps in these tests should read as plain user actions, and the debounce handling should live in one shared place.

TourismBenefitPayTest waits for the balance text, then advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only after that does it call performClick on countDownLabelLayout. The clock has to move because the clock starts near zero, and the app drops taps closer than half a second apart. The same three-line dance, comment included, is repeated in TourismPayTest and TourismQrPayStartTest. Other tests such as TourismRegisterTest call performClick directly and probably lean on whatever happened earlier. I'm routing taps through a single AppRun.tap helper. It should take care of the debounce window before clicking, so every caller is covered the same way, and the per-test looper and Duration imports can go.

Alongside this, the other tests move to matching helpers for filling text fields and entering a PIN. TourismPayTest also starts the QR screen from the intent that TourismQrPayStartTest.qrIntent() produces, so it no longer needs a retry tap. In this file only the tap changes. The existing checks still pin the behaviour: the QR payload must contain the server's latest reference after the tap. If the helper fails to clear the debounce window, the click is dropped and awaitQr never sees the new reference.